The account-binding test for the settings screen covers the WeChat binding, unbinding it and the payment row, but never checks the password row. It should confirm that tapping that row opens the password update screen, so a broken link there gets caught.

Right now the test opens the account screen, reads the WeChat binding from the server and unbinds it. It then taps layout_gift_pay_pwd_state and checks that, with no mobile handed over, the payment row asks for one to be bound first. The password row, layout_passwd_state, is never tapped, so nothing shows where it leads. I want to tap it and assert that the next started activity's component class is UserPwdUpdActivity. Comparing the class name from shadowOf(screen).getNextStartedActivity() is enough. The password screen does not need to be driven itself.

The new tap goes right after the unbinding assertions and before the payment-row step. Because getNextStartedActivity pops the queue, I think a started intent will not be left over to confuse the later payment-row checks, though I still need to look at how that step reads its result. The class comment needs to mention the password row, and the import for UserPwdUpdActivity has to come in.